The TOTP countdown keeps ticking and regenerating codes even when its progress bar is not on screen, because each countdown starts the next one endlessly once it finishes. Work should stop while the bar is not shown. When the bar becomes visible again, it should show the current code and continue in step with the real time window, not with a stale or drifted countdown.

Today TokenCountdown.onFinish generates a fresh code with generator.generateCode, shows it through showDigits, and starts another countdown for a full step. That chain never stops, so a token row that has scrolled away or whose screen is gone still wakes every step and updates views nobody sees. I want the chain to pause once nothing is displayed. The cheapest signal already at hand is the progress bar itself. When progressBar.getWindowToken() is null, the bar is not attached to a window. In that case onFinish should return without rescheduling and register a one-shot attach-state listener instead.

When the bar is attached again, the listener removes itself so it cannot fire twice. It then regenerates and shows the code and starts a new TokenCountdown. That countdown must not run a full step, because the pause may have lasted any length of time. Its duration is the step size minus generator.remainingMillis, which keeps it aligned with the real boundary. I should double-check what remainingMillis returns, since the subtraction depends on it. The detach callback needs no work. A test should detach the bar, finish the timer, and confirm that no new countdown starts. It should then reattach the bar and check that exactly one countdown resumes, with the correct code and a duration aligned to the step.